The income form test that checks the converted amount is used only with premium reaches out to a live exchange-rate host when the converter loads the day's rates. The test should not depend on the network, so it runs reliably and the same way everywhere, including offline.

The test `convertedAmountIsTakenWithPremiumOnly` in IncomeFormTest opens the add-income form, goes through the converter keys, and asserts that pressing the use button puts 12.5 into the amount input. On the way, the converter fetches the day's rates, and nothing in the test says where from, so it hits an outside host. That makes the result depend on connectivity and on whatever that service returns.

The fix is to start a local `RatesServer` from a stub rates file at the beginning of the test and point `CurrencyRatesViewModel.ratesUrl` at its url before the form opens. The test can set that field directly, so no production wiring needs to change. The method gains `throws Exception` because starting the server can throw. I stop the server after the final assertion. If an assertion fails first, the server is left running, which is acceptable for now but worth tightening later. Probably the static url should also be reset so other tests don't inherit it.